On the create-account screen, an email that fails validation as too short shows no error under the email field, so the user gets no feedback. Separately, the screen's LiveData observers are tied to the fragment rather than its view, so they can outlive the view or pile up as duplicates when the view is recreated. Both should be fixed.

In the validation observer the TOO_SHORT branch calls getString for the invalid-email message and throws the result away. It never assigns emailLayout.error, so whatever error was there before stays on screen. The fix is to assign that string to emailLayout.error, the same as the INVALID branch does. I'm reusing the invalid-email message because I can see no dedicated too-short string. A test should push a TOO_SHORT state and check that emailLayout shows the invalid-email text.

Both observers, getValidationState and getNamePair, register with `this`. That ties them to the fragment's lifecycle. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation adds another observer, and old observers can touch views that no longer exist. I'm switching both to viewLifecycleOwner. This code runs where emailInput is already available, so the view lifecycle should exist at that point. It's worth checking whether other observers in this fragment still use `this`.